Video screens build their API client with the bare number 2 to choose the video backend. Nothing says what that number means, and it is easy to get wrong. The call sites should name the video endpoint, so the code reads plainly and the screens stay consistent.

In PlayItemVideoActivity, getVideoList runs through PlayCommonRetrofitClient(2).service. The 2 is an unexplained selector for which base address the client talks to. The same literal is repeated in the classify screen, VideoListActivity and the home fragment. If the meaning of that number ever shifts, every site has to be hunted down. I want to pass the named VIDEO_URL from the api package and import it here. That means PlayCommonRetrofitClient probably has to take the URL or a named value instead of an int, and I need to check its constructor. I'd rather change every caller together than keep an int overload, so no site is left on the old form.

Request parameters, the UUID token and the refresh handling after the call stay as they are. A test should check that the item screen, the list screen, the classify screen and the home fragment all send getVideoList and getVideoSub to the same video base address as before. Paging and the stop-indicator behaviour should stay unchanged.